The platform abstractions (PlatformApi and the task type handed to the dispatcher) now live in the common platform package, not the common domain package. The reply form presenter must compile against the new locations. It must keep posting widget changes to the dispatcher exactly as it does today.

ReplyFormPresenter imports PlatformApi and Task from com.helpshift.common.domain. In onChanged it posts an anonymous Task to the dispatcher, and the run method then checks which widget fired, for example nameInput. The wider reorganisation moves the platform-facing types into com.helpshift.common.platform, and the task type there is named PlatformTask. MessageList, in the same package, is being switched to those same imports. So this presenter has to follow, or it stops compiling. I am not keeping a shim or alias in the old domain package. The other callers are moving in the same pass, and a leftover alias would only hide stale imports.

The change is mechanical. I rewrite the two imports and make the anonymous class in onChanged extend PlatformTask instead of Task. The run body stays as it is. That assumes PlatformTask exposes the same no-argument run method. I still need to check this, along with dispatcher.post's parameter type. Any other use of Task in this file needs the same rename. No new behaviour is meant, so a test should only pin down that a change to each widget still reaches its branch through the dispatcher.